The helper that remembers a composable lambda by its key is reached through ConversationListItems, a class named for one screen. Yet the privacy settings rows, search, notifications, popups, contact and discussion screens all call it there. Callers should reach this shared helper under a neutral, general-purpose owner, so the code reads plainly and unrelated screens no longer lean on the conversation list class.

Right now every composable lambda handed to LabeledRow, StateContainer, themeContent, PopupHost.show and similar is built with ConversationListItems.rememberLambdaState(key, lambda, composer). In the privacy settings content that covers the app-lock row, the privacy and security row and the untitled label row. The helper has nothing to do with conversation lists. Leaving it there ties settings, search and notification code to that class and suggests it is specific to that screen. The fix is to call it through ComposableLambdas, which names what it does.

I could keep a forwarding method on ConversationListItems to spare the call sites. But that keeps the misleading dependency alive, and the calls are a mechanical rename. So I switch every caller directly and keep the arguments unchanged: the integer keys (680346428, 1649893687, 1845633760 and the rest), the lambda objects with their byte tags, the composer, and the flag values passed after it. Changing a key would break recomposition identity, so those must match exactly. Callers in files I haven't opened need the same switch, and I should check that no reference to the old location survives. A test should confirm that each of these screens still composes and recomposes as before, with the same lambda remembered under the same key.